The finance trade list screen no longer builds against the updated trading SDK. The per-function query classes it uses for functions 10452 and 10352 are gone, and so are the old row-cursor and empty-check helpers. When it did build, the screen also quietly dropped the first two rows of every response and relied on the record list being set up elsewhere. The screen should compile against the current SDK, show every returned row for both functions, keep its current unit rules for the amount column, and mark bank-transfer rows with the trade type the rest of the app expects.

Right now `handleData` builds a `FinanceTradeQuery10452` or a `FinanceTradeQuery10352` from the raw bytes. It treats the response as good when the error number is "0" or the error text is empty, and then walks the rows starting at index 2, calling `setIndex(i)` and reading product name, code, date, time, status, balance, shares, price, amount and rate through dedicated getters. Neither class exists in the current SDK, and `CommonUtils.isEmpty` has become `isEmptyText`. The presenter and the other trade activities are being moved the same way: `setIndex` becomes `setRowIndex`, and generic field access goes through `getStringValue`.

For 10452 I'll use `SortedQueryPacket`, which the presenter already imports for its own queries. For 10352 I'll use `BankTransferStatusQuery` from the product package, which the presenter also switches to. Their getters carry entrust-style names: `getProdName`, `getProdCode`, `getEntrustDate`, `getEntrustTime`, `getEntrustBalance`, `getEntrustAmount`. Status comes from `getEntrustStatus` on the sorted packet and from `getBktransStatus` on the bank-transfer packet. Price and rate have no typed getter on either class, so I read them by field name with `getStringValue("price")` and `getStringValue("rate")`. That is the same pattern `business_name` already uses. I could write a small wrapper that mimics the old getters, but the other files call the SDK classes directly, and a shim here would only hide the field names.

On the 10352 side, amount also goes through `getStringValue("entrust_amount")`, while on 10452 it comes from `getEntrustAmount`. The old shares fallback in the 10452 unit logic maps onto entrust amount. The rules themselves stay as they are. A balance above 0.0 gets "元". Otherwise a positive amount gets "份". Otherwise, or on any exception, the bare balance is used. `NumberUtils.parseDouble` with a 0.0 default still covers empty or non-numeric strings. The 10352 branch still appends "元" unconditionally, even to an empty balance.

The loop start is the real behavior change. Starting at 2 throws away the first two records of every page, and nothing in these packets suggests they hold headers. The presenter's bank query loop starts at 0 over `getRowCount()` with the new API. So both loops here will start at 0 too. A response with one or two rows will no longer render as empty.

I'll also initialize `tradeList` at its declaration, so `tradeList.add` can't hit a null reference if data arrives before anything else assigns the list. It is probably set or cleared somewhere else as well, and that still needs a look so I don't introduce a second instance that the adapter never sees. The trade type for 10352 rows changes from 2 to 1. That value is probably consumed by `FinanceTradeAdapter` or a detail screen to choose a layout or a label. I still need to confirm what each value means there before relying on it.

A test should feed each function a packet with a known number of rows and check that the record count matches exactly, including rows 0 and 1. It should check the trade types: 0 for 10452 and 1 for 10352. The 10452 unit choice needs cases for balance "500", for balance "0" with amount "100", for both zero, and for an unparsable balance. The 10352 case needs an empty balance to check that it still ends in "元". `getTime` should concatenate date and time and skip whichever part `isEmptyText` reports as empty.